When a round ends, in either arcade or puzzle mode, the player has no way to continue. After a level is cleared, nothing moves them to the next level. After a loss, nothing lets them replay it. A single tap anywhere should move on to the next level after a clear, or restart the same level after a loss. That way play can go on without leaving the screen.

The shared board screen's render currently only calls update(dt). Nothing reacts to input once the state reaches CLEARED or LOST. advance() and restart() exist on the screen, but only the tests call them directly. So in real play the round just stays finished. I'll hook this into the final render in BoardScreen so arcade and puzzle both get it without duplicate code. After update, if input.justReleased() fires, a CLEARED state calls advance() and a LOST state calls restart(). Any other state ignores the tap. Checking on release rather than press probably avoids a conflict with the press that aims or fires a shot. I expect a tap during PLAYING to keep going to the normal shooting logic, but that needs a look.

The tests in GameModesTest should drive this through input rather than calling the methods directly. A tap at (240, 400) after a clear should produce a RoundStartEvent for level + 1 and bump the start count by one. After a loss, a second tap should replay level + 1 and raise the start count again. For puzzle, the same tap should restore the shots count and return the state to PLAYING.